Loading a configuration file has two problems. If parsing fails partway, later requests for the same path keep getting that half-built configuration, so a retry never really reloads the file. Also, a rule with a wildcard target can make a sender parameter a target of itself. Failed loads should be retried on the next request, and wildcard rules should never pair a parameter with itself.

Right now `ConfigurationFactory` creates the `Configuration`, sets its xml and puts it into `cacheConfig` before `getDocument(xml)` and the rest of parsing run. If anything later throws, the cache already holds the partial object, and, as the existing comment says, `elabConfigCache` keeps returning it for that path. I will drop the early put and store `confRet` under `xml` only at the end, after the parameters have their `museo` set and just before `end()`. A failed load then leaves nothing cached and gets retried. I won't try to evict the entry in an exception handler instead: caching at the end is simpler and can't miss a failure path. I should still check that nothing during parsing looks up the same path in the cache and expects to find the object there, since it no longer will.

For rules, a target with `*` after its first character becomes a pattern lookup via `getParameterListByPattern`. Some filtering of the sender happens there, but the loop that pairs each target with each non-null sender has no check of its own, so a sender that matches the pattern can probably still get a `Rule` pointing at itself. When there are several senders, that filtering likely can't cover all of them. I'll keep the wildcard test in a `wildTarget` boolean and skip the pair when `ps == pt`, but only for wildcard targets. An explicitly named target that equals its sender stays as it is. Tests should check that a failed parse is retried on the next call, and that a wildcard rule with several matching senders creates no self-rules while an explicit self-target still gets its rule.